The sign-up view model reads its address form settings from the session source through a type with the meaningless name `g9`. Every local in the constructor and in `filterAllowed` is declared with that name. This makes it hard to tell what the object holds, such as the allowed countries, the autocomplete key, the default billing details and the autocomplete flag. The type should carry a descriptive name that says it is the address form configuration. Readers and maintainers should be able to follow the code without guessing what the object is. Behaviour must not change.

The constructor of LinkSignUpViewModel calls sessionSource.e() several times. Each result goes into a local typed as g9, named fieldMapper, configuration, initialConfiguration, countryConfiguration, keyConfiguration, countriesConfiguration, flagConfiguration or enabledConfiguration. filterAllowed does the same. From the field reads I can see what the object carries. It has `v` (DefaultBillingDetails), `t` (the autocomplete key string), `u` (a set of countries), `w` (a boolean that turns on autocomplete and also swaps d8.a for d8.b) and `p` (the allowed country set used for filtering). That is clearly configuration for an address form. The name g9 says none of this.

The fix is to rename the type to AddressFormConfiguration and update every declaration that uses it. I am doing a type rename, not pulling the repeated sessionSource.e() calls into a single local. Collapsing those calls could change behaviour if e() is not a pure getter, and I have not checked that. The field names p, t, u, v and w are also unclear. I leave them alone for now so this step stays a type rename only. They can be handled separately once the meaning of each field is confirmed.

The logic around these locals stays exactly as it is. That covers the null checks on configuration, the priority of the initial address over defaultAddress when building pendingSession, and the fallback to an empty set when countries is null. It also covers the d8.a/d8.b substitution under flag w and the construction of ax with the literal 4. filterAllowed still reads configuration.p. The comments there about empty allowed sets and missing configuration still describe the code after the rename.

Outside this file, the class itself has to be renamed wherever it is declared. The return type of sessionSource.e() has to follow, along with any other file that refers to g9, probably including AddressElementHelpers.M if its parameter is typed that way. I still need to search the project for every use so nothing is left referring to the old name. Reflection or serialization keyed on the class name would also need checking, though a plain configuration holder probably has none.

Since nothing should behave differently, existing tests for the view model should pass unchanged once they compile against the new name. Any test that builds a g9 directly will need the new type name. If coverage is thin, I would add tests for three cases. The initial address should win over the default billing address in pendingSession. The country filter should let an address with no country pass and treat an empty allowed set as unrestricted. The config state should pick up the autocomplete key and flag as before.